The count-label wrapper in PyramidDispenser is a local named `_countLabel`, which reads like a field and is easily confused with the `countLabel` field it wraps. Sibling item widgets use their own short names for the same wrapper. The local should get a clear name that matches the item classes, with no behaviour change.

In the PyramidDispenser constructor, the `countLabel` ScoreLabel is wrapped in a `Container<ScoreLabel>` held in a local called `_countLabel`. The constructor sizes the container to the label's preferred size, places it at 115, 84, turns on transform, centres the origin and adds it as a child. Transform and a centred origin are what let the label scale-bounce around its middle. The leading underscore and the near-identical spelling make it easy to mix up the wrapper and the label. The FishItem and PumpkinItem widgets use the same construct under the name `lab`.

I'm renaming the local to `labelBox` here. The FishItem and PumpkinItem locals get the same name, so all three widgets read alike. I'm not promoting the container to a field, because code that needs it can reach it through `countLabel.getParent()`. It is a pure rename: sizes, position, transform, origin and child order stay as they are. No new test is needed beyond checking that it compiles and the label still renders and bounces.